Two Robolectric test classes, MTAdminControlManagerTest and MTFeatureFlagsManagerTest, each keep an identical private helper that opens the drawer from the action bar button and taps a menu item. The drawer-navigation step should live once in the shared test host so these tests reuse it instead of duplicating it.

Today each of those two test classes defines its own private openFromMenu. It clicks R.id.ab_previous and asserts the click was handled. It advances the clock 800 ms through FrameworkHost.pass, presses the labelled item in the decor view through AppScreens.press and asserts that too, then passes 800 ms again. The two copies are the same, and any change to the timing or to the button id would have to be made twice. FrameworkHost already holds shared steps such as reachHome, pass and the overlay helpers, so it is the natural place for a public static version. That keeps the same assertions and the same 800 ms waits.

Moving it means FrameworkHost needs a static import of assertTrue. The two test classes call FrameworkHost.openFromMenu, drop their private copies, and probably no longer need their R import. Their behaviour should not change. The existing scenarios (Calendar, Progress Charts, Home, Notifications) should still pass unchanged, and that is what pins the refactor down.